The text setter on the view-effect builder is named setTintCount, which says nothing about setting text. That misleads anyone reading row binders, dialogs and pages. Callers such as QuestRowBinder should use a method name that plainly says it sets text, with behaviour left unchanged.

In QuestRowBinder, the question, answer and description views are filled through setTintCount. The answer and description calls only run when TextUtil.hasText passes, and they chain into showPanelAlt. The name suggests a tint or a counter, yet every caller passes a string to display. The same pattern appears across the codebase: stage rows, dialog titles, score and language buttons, and edit fields prefilled through "" + value. The fix is a clearer name on the builder, not a workaround in each caller. Related misnamed methods are being renamed at the same time: setVersionTextAlt becomes setTextMarkup and disableShadow becomes clearTextShadow.

I am renaming the method to text and keeping it chainable, because showPanelAlt is called on its return value here and bindClickFourth is chained after it elsewhere. The hasText guards stay exactly as they are. Every call site has to move in the same change, since any leftover setTintCount call will break the build. I still need to check the files not covered here. A test should confirm that text sets the displayed string exactly as before, including an empty string clearing the view, and that it returns the same builder.